PinCodeDialog still calls error-reporting and base-fragment APIs that no longer line up with the rest of the entrance module. Caught AsyncExceptionV2 errors should go to the current entrance error logger. After the outcome branch, the dialog should hide the PIN input rather than show a confirmation step.

Right now PinCodeDialog imports EntranceErrorReporter from the component package and calls report(ex) in the AsyncExceptionV2 catch, before passing the exception to flow?.processException. The logger the entrance screens use now lives in entrance2 as EntranceErrorLogger, and its method is onError. Neighbouring files are being moved to current member names in the same way, such as mobappVersion and userStorage.getPrefs().

I'll import EntranceErrorLogger under the alias EntranceErrorReporter. That way the get() call site stays as it is, and only report becomes onError. I'd rather do this than keep a shim in the old package. Once the when block is handled, the method will call hidePinInput() instead of showPinConfirmation(). I still need to check that PinCodeBaseFragment exposes hidePinInput. Tests should pin down two things: the caught exception reaches onError and still reaches processException, and the PIN input ends up hidden after the when, including the empty else branch.